Opening the dashboard from a link whose path has fewer than three segments, such as a short link with a single segment, does not work today. Such links should open the dashboard normally on its main screen instead, so shared short links stay usable.

Right now handleDeepLinkIntent, called from onCreate and onNewIntent, accepts any ACTION_VIEW intent that carries data. The first thing it does is build a log line that reads path segments 0 to 2. A link with only one segment therefore probably throws an index error before any routing happens. The method's own comment already says the path needs at least three segments, but the condition never checks for it.

I could guard only the log line. But the routing after it probably also indexes into the segments, so I would rather reject short paths at the entry condition. I will require getPathSegments().size() >= 3 alongside the action and null checks. Links that do not qualify then skip deep-link handling and the activity shows its default fragment. The doc comment should say that only links with at least three segments are handled. The test should open a single-segment link and assert that MainFragment is shown. The existing four-segment business link should still reach SupplierDetailFragment.